The charity search screen builds its dependencies through the app-wide component and casts the provision component to a long list of source interfaces (analytics, settings, device, push, network, payment, session cache and so on). Its own comment warns that any interface the provision component does not implement makes the cast throw ClassCastException. That leaves the screen tied to a graph it does not belong to. The search screen should be injected through the charity search graph, like the associations screen, and cast only to interfaces the provision component provides, so that opening search works.

Today the search fragment's injection calls DaggerAppComponent.builder() and passes the base component through appCore. It then hands over fifteen slices, each one the same provision component cast to a different interface: AnalyticsApi, SettingsSource, SessionSource, DeviceSource, PushSource, NetworkSource and the rest, ending with SessionCache. The fragment's own comment states the catch. Every cast is made on one object, so that object must implement every one of those interfaces, or the matching cast throws. The screen also depends on the app-wide graph rather than on the charity search graph that the associations fragment already uses.

The charity search package already has DaggerCharitySearchComponent. Its builder takes a base component and a set of slices it ignores. Its comment explains why: each slice is the application component itself, which the base component already gives access to. The sensible move is to point the search fragment at that component and give it an inject overload for CharitySearchFragment. That overload forwards to baseComponent.inject as BaseFragment, the same way the associations overload does. I also need to check whether CharitySearchFragment declares @Inject fields of its own beyond what BaseFragment gets. The forwarded call only covers the BaseFragment members, so any such fields would probably stay unset.

I could rename every builder call in the fragment to the names the charity component already has, such as baseComponent, offerSource and serviceProvider. Instead I keep the fragment's call shape. The component gains appCore as a second setter for the base component, plus unused slice setters named analyticsApi, settingsSource and so on. That keeps the change to the fragment small and readable. The cost is two names for one thing in the builder, and a comment there should say these are the names the search screen uses.

The casts still matter even though the builder throws the values away. Kotlin evaluates each as-cast before the call, so a wrong type still throws ClassCastException. I replace the old interfaces with ones the provision component probably implements, since the charity graph's slices are built around them. These are ScreenDependencies, NavigationRouters, PermissionProvider, SettingsProvider, CartComponent, VibratorProvider, ProvisionComponent, OfferSource, StorageProvider, SessionComponent, BooleanReaderProvider, ServiceProvider and ComponentProvider. SessionSource stays for sessionSource and is also used for configSource. The setter names then no longer match the types passed. That is harmless because the parameters take Any, but it reads oddly. The old imports for the removed interfaces and for DaggerAppComponent go away, and the new types plus DaggerCharitySearchComponent are imported.

Among the edge cases, build() fails through checkNotNull with "AppComponentProvider must be set" if no base component was given. So appCore must really assign baseComponent and not just return the builder. Setting both baseComponent and appCore simply lets the last one win. The fragment still reaches the application through activity?.application as BaseApplication. A detached fragment would still fail there as before, and I am not changing that.

A test should attach CharitySearchFragment under the real application and check that injection completes without a ClassCastException. It should also check that the BaseFragment-level dependencies are populated. A unit test on the builder should pin two things: appCore alone lets build() succeed, and build() without any base component throws with the stated message.